The comments in WaitCarActivity claim dataModel is still unassigned when initViews builds the WaitCarPresenter, because initData supposedly runs later. That misleads readers into thinking the presenter gets a null model. The comments should describe the real order of initialization correctly.

Right now the Javadoc on the dataModel field and the inline comment in initViews both say initData runs after initViews. They imply that WaitCarPresenter is built with whatever dataModel holds at that moment, which would probably be null. In fact BaseActivity calls initData2, which calls initData, before it calls initViews. So dataModel is already created when the presenter is built. The comments have the order backwards, and someone trusting them might add null guards, or move the presenter creation for no reason.

The code itself is fine, so I am only rewriting the two comments to match the real sequence. I should confirm the call order in BaseActivity once more so the new wording is accurate. No behaviour changes, so there is nothing new to test. An existing check that the presenter receives a non-null dataModel would still be the right thing to rely on.